The grid adapters are hard to read in a few places. The colour and size grids size their radio buttons with a bare -1 where the layout width should say plainly that it fills the parent. The colour grid also casts list items to ColorItem even though the list already has that type. Some parameter names are misleading or break the naming style: ImageUrl is capitalized, EmoticonAdapter takes appInfo, and CartAdapter calls its type value count. The code should say what it means without changing behaviour.

In ColorGridAdapter.getView, a new holder gives the RadioButton RelativeLayout.LayoutParams with a width of -1. The only clue that this means fill-parent is a comment. The height is (ApiPaths.pageCounter − dip2px(56)) / 4 * 33 / 80. SizeGridAdapter repeats the same bare -1. I want to use RelativeLayout.LayoutParams.MATCH_PARENT in both, since that constant is the value -1, so layout does not change. Once the constant names the width, the "-1 width is MATCH_PARENT" part of the comment says nothing, so I drop it and keep the height example.

The setTag and setText calls wrap items.get(position) in a ColorItem cast. Dropping the cast should compile, but only if items is declared with ColorItem as its element type, so I need to check that field's declaration first. If it is a raw list, the casts have to stay. broadcastImageUrl takes a parameter named ImageUrl, which reads like a type. I rename it imageUrl and leave the "ImageURL" extra key and the "KUCUN" action as they are, because receivers depend on those strings.

The same tidy-up applies elsewhere. EmoticonAdapter's constructor names its argument appInfo but assigns it to items. CartAdapter.updateCart calls its parameter count, yet sends it as "type" and passes it to AddToCartCallback. I rename that parameter type and fix its javadoc to match. Every change is a rename, a constant swap or a cast removal, so behaviour stays the same. An existing layout or UI check should still show a full-width button with the same computed height, and the cart request should still carry "type" only when that value is non-empty.